The loaders that fill accounting movements call the same `MovimentoContabil_` operation under different names. This file uses `registrar`, and other loaders use `lancar` or `atualizarSaldos`. We want one name, `atribuirValores`, used everywhere. That makes the loaders easier to read and compare, and stops the names drifting apart again.

In this loader both the debit branch and the credit branch call `MovimentoContabil_.registrar`. Each passes the movement, four amounts and a `contaInvertida` flag read from NATUREZA_DEBITO or NATUREZA_CREDITO. A row is kept only when that call returns true, and it is then merged by key. Other loaders make the same kind of call as `lancar` or `atualizarSaldos`, with the same argument order: debit amounts in the second and fourth slots, credit amounts in the first and third. Some loaders already use `atribuirValores`. So the fix is to settle on `atribuirValores` and rename the call sites. I am not adding a wrapper that keeps the old names alive, because that would preserve the inconsistency.

Here I only switch the two calls to `atribuirValores`. The arguments, the order of the amounts, the boolean gate and the merge-by-key logic stay exactly as they are. The debit-branch comment still says "registrar returns true" and should probably be updated to match. I still need to check that `atribuirValores` has the same signature and the same true/false meaning as `registrar`. A test should confirm that the set of kept rows and their summed values do not change.